After the XML schemas are recompiled, SystemDefinitionType's static `type` field can no longer resolve its schema type, so class initialization fails. Loading or parsing system definitions then breaks. The interface needs to resolve its type from the current compiled type system again.

SystemDefinitionType initializes its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493" for the handle "systemdefinitiontype7aaftype". The type system name stays the same. The per-type handle suffixes, however, are now different in the regenerated type system, and "systemdefinitiontype7aaf" is no longer present. resolveHandle therefore probably returns nothing, and everything built on `type`, such as the Factory, fails. The fix is to point the call at the handle the current type system exposes, "systemdefinitiontype6690type". I am not renaming the type system or adding a lookup by name, because every generated interface follows the same handle pattern and should stay uniform.

The same mismatch affects the sibling interfaces, including DBLookup, CoordList, EntityClassDocument, ListType, DssConfigurationType, ValueType, Document, Feature, LoginSettings*, EntityClassType, Events and ShortcutType, so all of their handles have to change together. A test should touch each interface's `type`, check that it is non-null, and parse a sample document through the Factory.